The proto enums such as RecordingAction implement unclear single-letter types (v_2, w, x_2 from package C5), and their verifiers override a method named a. They should instead use the standard protobuf Internal enum types, so the code is readable and matches the real library.

Today RecordingAction implements C5.v_2, keeps internalValueMap as an anonymous C5.w, and has a nested RecordingActionVerifier that implements C5.x_2 and overrides a(int). The verifier is a nested ternary that maps 0 to Start, 1 to Stop, 2 to Pause and 3 to Resume, and gives null for anything else. It returns whether the result is non-null. The meaning is clear, but the names hide it. These types line up with protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, and a(int) lines up with isInRange(int). So I import com.google.protobuf.Internal and switch to those names. I don't add aliases or wrappers around the C5 names.

The range logic and the constants stay exactly as they are. Only the type names and the method name change. The same rename has to go across the sibling enums, including MSEndpointType, BargeInMode, HoursType, SearchByMask, ChatFileState and RejectAction. Any callers that still use a() on these verifiers probably need a look too. A test should check that isInRange returns true for 0 through 3 and false for -1 and 4.